The database schema callback for the PDF list and the generated database class work with a database handle whose type name and query method name are unclear. Anyone reading the table creation or the schema validation cannot easily tell what object they receive or what a call like S does. They should be written against the standard androidx SQLite database interface, with its usual query method. The SQL, the validation rules and the behaviour should stay exactly as they are. This matters because the schema check decides whether the stored PDF list is trusted, and that code has to be readable to be maintained.

Today the schema callback overrides createAllTables and a, and both take a j.u.a.b. createAllTables calls execSQL on it to create `pfd_table` with an AUTOINCREMENT id and three NOT NULL text columns. The validation method a builds the expected column map. It then reads the live table three times through db.S: PRAGMA table_info for columns, PRAGMA foreign_key_list for foreign keys, and PRAGMA index_list for indices, each returning a Cursor. Nothing here is wrong at runtime. The problem is that j.u.a.b and S say nothing about what they are, even though they are used exactly like SupportSQLiteDatabase's execSQL and query(String).

The fix is to declare both parameters as SupportSQLiteDatabase and swap the three S calls for query. I am choosing the real interface over a wrapper or a local alias type. A wrapper would add indirection, and the callback's @Override methods still have to match whatever p_2.a declares. That ties this change to the parent class: the abstract signatures in p_2.a probably need to take SupportSQLiteDatabase too, or the overrides will stop compiling. That still needs a look. The SQL strings, the expected column entries and the comparison logic stay as they are. The change is type-level only.

The generated database class needs the same treatment. access$setConnection currently takes and returns a j.u.a.b and stores it in a_5. It should take and return SupportSQLiteDatabase. The field a_5 and anything that hands the connection to this callback probably need their types updated as well, so I will check those call sites. I also need to confirm that query(String) on the real interface behaves like S did. A missing table should still give a cursor with no columns, leaving the existing-column map empty so validation fails rather than throwing. And each cursor must still be closed in its finally block.

A test should open a fresh database and check that createAllTables produces a table that a(db) then reports as valid. It should also check that a database with a mismatching `pfd_table`, or with no such table, is reported invalid. That pins down that the PRAGMA reads through query return the same rows the old calls did.